When a search returns no result categories, the search tabs screen sets the result pager's offscreen page limit from the empty tab list, which ViewPager2 does not accept, so the screen can fail instead of simply showing no tabs. An empty category list should leave the pager's default behaviour in place.

Right now SearchTabsFragment sets the offscreen limit on resultPager to tabTitles.size() so every category page stays alive once created. That works for one or more categories. When tabTitles is empty, though, the call passes 0. ViewPager2 only accepts a positive limit or its OFFSCREEN_PAGE_LIMIT_DEFAULT sentinel, so 0 is probably rejected with an exception while the view is being set up. That empty case is probably reachable when a search yields no categories.

I considered clamping the value to at least 1. I prefer to pass OFFSCREEN_PAGE_LIMIT_DEFAULT when the list is empty, because with no pages there is nothing to keep alive and the default describes that honestly. Non-empty lists keep the current behaviour. I still need to check that the fragments list passed to the adapter is empty in the same cases. A test should build the fragment with zero categories and assert it does not crash and the limit is the default. With several categories, the limit should equal the count.